The parameter names in plusContext (context, context2) and the local scopeChanged2 in MeterTabsSection are vague and misleading, which makes the code hard to read. They should be renamed to say what each value means, with no change in behavior.

plusContext takes a single CoroutineContext.Element and a full CoroutineContext. It returns the element when the context is EmptyCoroutineContext. Otherwise it folds the context onto the element using m3.b_2.N. Calling the element "context" and the real context "context2" hides which argument is which. Renaming them to element and context makes the empty-context shortcut read correctly: an empty context yields just the element. The fold's initial value and accumulator stay the same.

In MeterTabsSection, scopeChanged2 holds composer.g(scope). That flag decides whether the remembered activeItem (a p0.d_2.I(false, Q_2.P) value) is recreated. The "2" suffix suggests a second scope check, which tells the reader nothing. activeInvalid describes what the flag gates. The local rename changes no callers, and Kotlin callers that pass plusContext arguments by position are unaffected by the parameter rename. Any named-argument call sites probably still need a look. Tests only need to confirm the behavior is unchanged: an empty context returns the element, and the active item is recreated when the scope changes.